Player code still reaches its shared utilities through the old `UtilHolder` holder, calling `UtilHolder.viewUtil` for things like the skip time. The project has moved to a single accessor class, `I`, so call sites using `UtilHolder` are out of step and probably break the build. PlayerViewManager's forward and rewind actions should use the new accessor and behave exactly as they do now.

Right now `actionPlayerForward` passes `UtilHolder.viewUtil.getSkipTime(StarPlayerPreferences.getPrefSkipTime(mContext))` to `mView.actionPlayerForward`. `actionPlayerRewind` passes the same value negated. Only the holder is changing. The same view-utility object is now reached as `I.P`, and the app-preference utility is reached as `I.A` in other call sites. So the fix here is to swap the import from `UtilHolder` to `I` and point both calls at `I.P.getSkipTime`. I'm not adding a local alias or a wrapper method. That would just put another indirection in one file when the other callers, such as KeyEventManager, PlaybackService and the gesture manager, are moving straight to `I.P`.

The behaviour to keep is the sign convention. Forward gets the skip time as-is and rewind gets it negated, so the comment above `actionPlayerForward` still holds. The preference is still read through `StarPlayerPreferences.getPrefSkipTime(mContext)`. I still need to check that nothing else in this class refers to `UtilHolder`, because the old import goes away. A test should assert that forward gets the positive skip time and rewind gets the exact negative of it for a given preference value.